Across the app and its tests, `getSharedPreferences` is called with a bare `0` as the mode. It works, but a reader cannot see what it means, and lint tools flag it. Every call should state the private mode by name, and behaviour should stay exactly the same.

Everywhere the code opens the "Connect" or "Connect_gcm" preference files, it passes the literal `0`. That value is `Context.MODE_PRIVATE`, so replacing it with the constant changes nothing at runtime. The same files are opened, and the same token, user, roll and GCM id values are read. The only gain is readability and lint cleanliness.

Inside `Activity`, `Service` and `IntentService` subclasses I can write plain `MODE_PRIVATE`, because they inherit it from `Context`. In adapters, fragments, helper classes such as `Receipt`, and the tests, I need `Context.MODE_PRIVATE`. That means adding `import android.content.Context` where a file doesn't already have it, as this test and `AppTestCase` need. This test still checks that the stored push id in "Connect_gcm" matches `pushId()` after login. It should keep passing unchanged, which confirms the rename did not alter which preference file is read.